The face-auth view model's LiveData and event fields have names that don't say what they carry. errorLive holds the user model, zoomLive carries an otrId, and the streams are called eventsA, eventsB and eventsC, with letterLive and msgLive aliasing some of them. Readers can't tell which observer handles which outcome. The names should match each field's purpose.

Right now FaceAuthJob posts the otrId to zoomLive, which is the same object as messageLive. It posts the error resource id for a non-NP_OTP_001 status to letterLive, which is eventsC. It posts the raw exception message to msgLive, which is eventsA. The activity observes two of those same objects under the names eventsC and eventsA, and stores the FaceAuthUserModel in errorLive. So one object goes by two names, and neither name describes it. Following a response to the callback that handles it means matching aliases by hand.

I'll rename the three event sources to messageEvents, messageIdEvents and errorDialogEvents. I'll rename errorLive to userModelLive. I'll drop the zoomLive, letterLive and msgLive aliases instead of keeping them next to the new names, so each object has one name. loadingLive stays, because it still names busyLive for the job. FaceAuthJob, its doc comment, the catch-block comment, the activity's observers and the view model's class comment all switch to the new names. Behaviour doesn't change. A test should check that each outcome reaches the observer it reached before: the otrId on messageLive, the status message id on errorDialogEvents, the exception message on messageEvents. Other places that use the old names probably still need a look.